When a deposit is taken on an open table's order, the till's cart and pay panel keep showing the old order. The deposit is not charged with the dishes. After a deposit, the table's current order should include it, so paying charges dishes plus deposit and it can later be refunded.

Today, when the deposit call returns an order in status.obj, TableDepositDialog saves it through SqliteProductManager.saveOrUpdateOrder and then tells the listener via onTableDeposit. The order the table's cart and pay panel work from probably lives in DeskStateManager, and that one never receives the returned order, so the panel still totals only the dishes. I could rely on the listener to refresh things, but callers differ and the dialog already holds the authoritative order at that point. So I hand status.obj to DeskStateManager.updateOrderModel right after the save, inside the same null check.

That alone is not enough. AppCalcManager.buildLines skips deposit lines, so the total would still leave the deposit out. It has to count the deposit as a fixed-price fee line. A test should take 80.00 on A1's order, wait for the third detail line in the cloud, and check that the pay panel shows 141.00. It should then pay in cash and refund the deposit from the order list.